Item classes across the UI layer import their color lookup, string splitting, and Koin dependency-injection types from project-local wrapper packages. These packages duplicate what AndroidX, the Kotlin standard library, and Koin already provide, and the names are inconsistent from file to file. We want these items to use the library types directly. That gives one consistent dependency surface and less wrapper code to maintain.

Right now WagerStatementItem resolves its green highlight through ContextColors.getColor from app.compat, splits the event name on " VS " with app.text.StringUtils.split, and implements KoinComponent taken from app.di.component, with Koin from app.di.core. The companion item classes do the same thing through their own differently named packages: colors, compat, content, collections, strings, component, core, inject, koin, and di. The behaviour is identical everywhere; only the import roots and some wrapper class names wander. So I'll point these classes at androidx.core.content.ContextCompat, kotlin.text.StringsKt, and org.koin.core.component.KoinComponent / org.koin.core.Koin. The call sites keep the same argument shapes. For example, ContextCompat.getColor still takes the root context and R.color.green_00DA87, and the split still receives the event name and a one-element delimiter array.

I'm not changing the split logic or the SportBookLobbyAction call. I do need to confirm that the StringsKt.split overload called from Java takes the same parameters as the wrapper did, since Kotlin default arguments aren't visible to Java callers. That may affect compilation. Other classes still using the old wrappers need the same swap, and I still need to check that the Koin version on the classpath exposes those package paths. A test should check that an event name like "A VS B" still produces two highlighted team names with the same resolved color.